When the user confirms logout in the profile screen's dialog, the click listener starts the logout coroutine itself through opaque helpers. It should simply ask the profile view model to log out, so the view code stays readable and the logout logic lives with the view model.

Today the ProfileFragment branch of DialogClickListener gets the ProfileViewModel and then calls p_2.J with a1_2.v(viewModel), a null, a 0, a new LogoutCoroutine(viewModel, null) and a 3. The names are unclear, but the arguments suggest it launches LogoutCoroutine in the view model's scope. After that it dismisses the dialog without waiting. This wires coroutine plumbing into a UI listener and makes the file import LogoutCoroutine, p_2 and a1_2. Other click handlers are moving to named view model calls such as loadHome, lendMe and refill, so I am doing the same here with a logOut method on ProfileViewModel.

Once the call is replaced, those three imports are no longer needed and can go. The dismissal order stays as it is, and so does the comment saying the dialog is dismissed right after logout is launched. ProfileViewModel needs logOut, which probably launches the same coroutine in its own scope; I still need to confirm that in the view model. A test should check that a positive click calls logOut exactly once and then dismisses the dialog.